If the loading bar is stopped right after it is started, before its background thread has actually begun running, the thread never notices the stop. It keeps animating and never exits. A stop issued at any moment after a start should reliably end that loading bar's thread.

The existing test covers the normal case: start the bar, let it run, stop it, then join the thread and check that it has ended and that `GameMIDlet.isLoadingBarActive()` reports false. The early-stop case is missed because of a probable race in `GameMIDlet`. The running state is most likely only marked as active once the thread's run loop begins. A `stopLoadingBar()` that lands before that point clears a flag the thread then sets again. I plan to record the active state before the thread is started, or to have the loop check that it is still the current `loadingBarThread`. Either way, a stop that happens first wins. Resetting the flag inside `run()` is the approach that causes this race, so I avoid it.

For the test, I extend the existing one and read the private static `loadingBarThread` field through reflection, since there is no accessor. I start the bar, capture the thread immediately, stop it, and join with the same 30000 ms bound. Then I assert the thread is no longer alive.